The add-device screen's by-brand list has no idea which device category it is showing brands for. That makes it impossible to carry the category along when the user picks a brand. The by-brand adapter should be told the current category so later steps can use it.

Today OrderByBrandAdapter holds a context, a list of brand wrappers, an inflater and an OnBrandClickListener, and nothing else. So when the list is built for one category, that category never reaches the adapter. Whatever happens on a brand click can only see the brand, not the category the user was browsing. The smallest fix in keeping with the class is to add a SmartHomeDeviceCategory field with a setter next to setListener, rather than widening the constructor, which only takes a Context. The setter's name is spelled setCatetory, which is unclear; callers have to use that exact spelling unless I fix it now.

The field can be null until the setter is called, so any code that reads it must handle null. The code that builds this adapter probably needs to call the setter with the selected category. The click path in the adapter and the listener probably also need to pass the category on, and that still needs a look. A test should check that after the setter is called, a brand click reports the same category.